The view-binding classes for the task screens, such as CheckTaskActivity_ViewBinding, store their clickable buttons in private fields with opaque numeric names like view2131296728. Nothing in a name says which button it holds, so someone reading or debugging unbind() cannot easily tell which listener is being detached. I want each of these fields named after the button it holds, with click handling and unbind behaviour left exactly as they are.

Right now the constructor finds each button (passSb and faileSb here), casts it into the matching target field, saves the same view in a private field and attaches a DebouncingOnClickListener. In unbind() the code clears that saved view's listener and then nulls the field, so the buttons no longer hold a reference back to the binding and the activity. The mechanism is sound. The problem is only that the saved fields are named by numbers, so matching view2131296728 to passSb means reading the constructor. I could drop the extra fields and clear listeners through target.passSb instead. But target fields are nulled in unbind(), as target.btn = null is in SuccessTaskActivity_ViewBinding, so the separate references have to stay. Renaming them is the smallest change that helps.

I'll name each field after its view id plus "View": passSbView and faileSbView here, and btnView, sbdetailView, userNameView, addOneView and pubshBtnView in the sibling bindings. The names keep the ids' odd spellings so they can be searched alongside the ids. Every assignment in the constructor and every use in unbind() has to be renamed together, or the class won't compile. A check should confirm that clicks still reach onViewClicked and that after unbind() each button has no click listener and the saved field is null.